The onboarding screen's scope handling still uses CoroutineScope3, a type whose name is unclear. The screen remembers two scopes, one for step navigation and one for permission setup, and both are cast to that type. The step helpers goToStep and goBack also take it as a parameter. The other screens and lambdas that share these scopes are moving to the standard kotlinx.coroutines CoroutineScope. Onboarding should follow, so that every place agrees on one scope type, scopes pass between helpers and launch calls without mismatched casts, and nobody has to guess what CoroutineScope3 means. Navigation behaviour must not change.

At present the onboarding composable gets each remembered scope from ComposeCoroutines.createScope and stores it through updateRememberedValue. Each one is then cast to CoroutineScope3: one for step navigation and one for the permission and setup part. goToStep and goBack declare their scope parameter as CoroutineScope3 as well. goToStep returns early for a target below 0 or at or above steps2.size(). goBack leaves a stack of size 0 or 1 alone. Neither guard involves the scope type, so that behaviour stays as it is.

The related code is moving to kotlinx.coroutines.CoroutineScope. That includes DnsScreenLifecycleObserver, MultiCaseLambda (its kind 10 constructor stores a scope, and its indicator branch passes that scope to ResultUtils.launch), DnsResultScreenKt and AppUsageQuery. If onboarding kept CoroutineScope3, the same remembered object would be cast to two different types depending on where it is read. I could add a bridging cast or an adapter, but that would keep the unclear type alive. So I'll import kotlinx.coroutines.CoroutineScope and use it in both local casts and in both method signatures. I won't change the scope creation or anything in the control flow.

Callers of goToStep and goBack elsewhere probably pass the locals from this file or the scope that MultiCaseLambda holds. Those should line up once everything uses the same type, but I still need to check that no caller still hands over a CoroutineScope3. I should also check whether ComposeCoroutines.createScope returns something the new cast accepts. The remaining files in the wider change need the same check. For tests, the existing behaviour should stay pinned down: goToStep with an out-of-range index does nothing, goBack on a stack of size 1 leaves it alone, and a valid step change still scrolls through a launch on the provided scope.